The pay flow reports failures with a bare -4: a failed payment-list fetch, a channel that throws, and a user backing out of the first pay page. A reader can't tell what that number means, and it can drift from the SDK's published status codes. These paths should report the SDK's named pay-error status so games receive a consistent, documented code.

Today PayListHandler, on message what 0, shows a toast and calls payCallBack with -4 and "支付列表获取失败". The same literal appears in the pay item click listeners' exception handlers and in the activity's back handling on the first or only page. The status code class GardaTroGameSDKStatusCode already exists. I'll use its CODE_PAY_ERR at each call site rather than adding a private constant per class, so there is one source of truth. I'm assuming CODE_PAY_ERR equals -4, which keeps callers' behaviour unchanged. That needs a check, and a test should pin the failure path to CODE_PAY_ERR and the message text to "支付列表获取失败".

While touching these classes I'll also tidy them. I'm dropping the stale outer-reference comment and renaming the switch listener's field to fragment, to match PayListHandler and PayItemClickListener. That rename also touches the result callback, which I'm renaming PaySwitchResultCallback and which resets payInProgress through that field. Any other reader of that field still needs a look.